The method that fetches followed-person face records for a time window ignores the window. It returns every record in the list, even those whose start timestamp falls outside startTime–endTime. Separately, the ordering of all faces by start timestamp can be wrong for large timestamp gaps. Callers need correct time-bounded, reliably ordered results.

The time-range query handles the empty case by returning a new ArrayList. Otherwise it hands back the whole list unchanged, so startTime and endTime have no effect. I'll keep the empty-list path as it is and build a new result list holding only the entries whose getStartTimeStamp() is at least startTime and at most endTime. Both ends are inclusive, which is what "within the window" most likely means. A new list avoids mutating whatever list the source handed back.

In devGetAllFaceListOrderedByStartTimestamp, the comparator subtracts two longs, divides by 1000, and casts to int. A big enough difference overflows the int and flips the sign, which breaks the sort contract. I'll use Long.compare on each timestamp divided by 1000. That keeps the descending, second-granularity ordering without overflow. A test should check the inclusive bounds and the exclusions just outside them. It should also cover two timestamps far enough apart that the old cast overflowed.